The weekday switches and if-chains across several helper classes test Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Readers then have to remember that 1 means Sunday. The checks should name the days outright, so the code reads correctly at a glance and keeps its current behaviour.

In ArrayHelper the switch on cal.get(Calendar.DAY_OF_WEEK) maps Calendar's Sunday=1 through Saturday=7 onto a Monday=1 through Sunday=7 result, and its cases are literal integers. The comment above it has to explain the numbering. The same pattern shows up in GeneralUtils, ItemHandler, DataHelper, EncodingHelper, MixedUtils, MiscUtils and ConfigReader, as switches or as if chains. Nothing is broken, but an off-by-one slip, such as treating 1 as Monday, is easy to make and hard to spot.

Calendar already defines SUNDAY through SATURDAY as compile-time int constants with exactly these values. That lets them serve as case labels and in equality checks, so I'll use them rather than introduce an enum or move to java.time, which would widen the change. Every return value and default branch stays as it is. A test should pin the mapping in ArrayHelper: the date the comment names, "2015-6-14", a Sunday, gives 7, and a Monday gives 1. A similar spot check on each string-returning helper would confirm it is unchanged. Other files probably hold more literal comparisons and still need a look.